The web page screens have three problems. Returning to a page after pausing reloads the starting URL and drops the link the user followed. Closing a screen while its loading dialog shows leaves the dialog behind. Saving a favourite fetches the page on the UI thread, which can freeze or crash the app. The page should stay, the dialog should close, and saving should not block.

The block that calls showTitle1 and then loadUrl(url) appears to run each time the activity comes back to the foreground. So after the user follows a link through shouldOverrideUrlLoading, a pause and resume replaces it with the intent's url. I'll call loadUrl only when mWebView.getUrl() is still null. That keeps the first load and leaves any later page alone. It is simpler than saving the current URL myself. The progress dialog is never dismissed if the activity goes away mid-load, so onDestroy should dismiss it when it is non-null and showing, then call super. EduUrlActivity, ReadSDUrlActivity, MoreAppsUrllActivity and AdvertisementActivity repeat the reload pattern, so they get the same guard, and the first three also get the same onDestroy.

In the favourite click handler, LoadInterPage.loadDate does network I/O on the main thread. I'll move it into a plain background Thread and keep the success toast where it is. The save now finishes after the click returns, so a test has to poll the saved file instead of checking it right away. Tests should also check that the followed URL survives pause/resume and that no dialog is still showing after destroy.